This helpers file still refers to coroutine, Compose, dispatcher, fragment and geometry types through short, unclear names. It calls the Compose composer through single-letter methods and uses logger members that the logging library has probably renamed. The code is hard to read and review, and it no longer lines up with the surrounding files, which already use the real library names. Please move the file to the real types and member names of the Kotlin coroutine, Jetpack Compose, AndroidX and JTS APIs, and to the current logger API. Behaviour must not change.

The file mixes real types with short aliases whose meaning is unclear. c_2 is used as the continuation type in intercepted(), invokeWithCompletion and createCoroutineUnintercepted. The composer parameter of BackHandler is typed k1.l_2 and cast to h0_2, and p0_2.a is handed to AppCoroutines.launch as the dispatcher. Context checks use i6.x_2 and w40.h_2.a, executeAsync uses s40.z_2.a, and extractSegmentStrings takes oa0.j_2 and oa0.t_2. From how they are used, these are Continuation, Composer, Dispatchers.Default, FragmentActivity, EmptyCoroutineContext, Unit, and the JTS Geometry and LineString types. The neighbouring files already import the androidx.compose, kotlin.jvm.functions and androidx.fragment names, so this file should match them.

In the coroutine helpers the work is a rename. intercepted() casts to kotlin.coroutines.jvm.internal.ContinuationImpl and returns the receiver unchanged when there is no interceptor. Both context checks are identity checks against EmptyCoroutineContext, and they must stay identity checks. A plain rename is better than rewriting these helpers on top of the standard createCoroutineUnintercepted or startCoroutine. The point is readability, and the x40.*_2 wrapper classes they build are still used elsewhere. I will update the comments so they name the real types.

BackHandler needs the most care. Every composer call maps to a named Compose method. Y becomes startRestartGroup, X becomes startReplaceGroup and p(false) becomes endReplaceGroup. L and h0 become rememberedValue and updateRememberedValue, and R and r become skipToGroupEnd and endRestartGroup. f and e become changed, h becomes changedInstance, and T becomes compoundKeyHash. k1.k.a becomes Composer.Empty, the empty-slot marker that each remember block compares against with ===. The skip decision goes through the public skipping property: the body runs when (dirty and 0x13) != 18 or when the composer is not skipping. I must keep the group keys unchanged, including -361453782, 535274673, 535271790 and -585307852. I must also keep the order of start and end calls, because the slot table depends on them. The early return when no owner is found stays where it is.

The logger calls in writePoleHeightChangeToSensors and getNumber move to LogCategory.DEFAULT, minPriority.value and Logger.buildTag. The debug threshold stays at 3 and the message strings stay as they are. This assumes the logger library now exposes those names. I still need to check that DEFAULT really matches the category that GENERAL referred to. In requestBluetoothEnable, the check on the context type becomes a FragmentActivity check, and request code 31500 stays.

Other changes follow from these. The k1.h0_2, w40.c_2 and h80.p0_2 imports go, and Composer, Continuation and Dispatchers come in. In createInvokeFunction the cast to t40.y_2 becomes IndexedValue. The .a and .b accesses after it still need a look, because IndexedValue names its properties index and value. The same applies to line.f.c once the loop element is a real JTS LineString. Some calls still use unclear names, such as k1.r_2.j, k1.r_2.d and t00.b_2.c. They take the composer as an argument, so they need to accept a Composer. Callers that pass a k1.l_2 to BackHandler also have to be checked.

To test this, a BackHandler test should show that onBack is called when enabled is true and not called when it is false. It should also show that enabled defaults to true when bit 1 of defaultsMask is set, and that recomposing with the same arguments does not register a second handler. The coroutine helpers need a test that launches a block on EmptyCoroutineContext and one on a non-empty context, and both must resume correctly. The logging paths only need to compile and keep the same debug-level gate. The whole change should compile with nothing left that refers to the old aliases.